The access-token presenter names its response parameter `stringBaseModuleInstead`, which suggests a String payload when it actually carries a `GetAccessTokenBean`. Sibling presenters use similarly misleading names. The callbacks should read clearly and use one naming style, with no change in behaviour.

In `JiankongVedioPrensenter`, the `DisposableObserver`'s `onNext` takes a `BaseModuleInstead<GetAccessTokenBean>` called `stringBaseModuleInstead`. If the response is non-null and `isSuccess()` is true, it passes `getData()` to `GetAccessTokenSuccess`. Otherwise it passes `getMessage()` to `GetAccessTokenFailed`. The name is probably left over from a String-typed observer, and it misleads whoever reads the branch. I'll rename it to `response` and touch nothing else. The condition and both view calls stay exactly as they are.

I'm doing the same rename in the sibling presenters. In `HuifangPrensenter` and `ZhuapaiListPrensenter` the parameter is also `stringBaseModuleInstead`. In the two ChuangQuan presenters it is `myDeviceListModuleBaseListModel`, and one of them has a local `o`. This gives every presenter the same vocabulary. Since this only renames parameters and locals and inlines the local `observable` variables in `HuifangPrensenter`, a test only needs to confirm the current routing: a successful response delivers `getData()` to the Success callback, and an unsuccessful one delivers `getMessage()` to the Failed callback.